The settings screen's post-layout check goes through a helper whose class lives in a package that looks like the support library and whose method names are unclear. The settings screen should reach that same check through a clearly named, app-owned helper, so readers can tell what it does.

After setContentView(R.layout.activity_settings), SettingsActivity calls a.a(this) from android.support.v4.a. That helper finds R.id.rootViewGroup and finishes the activity when the root does not hold the expected two children. The package and the single-letter names hide this. The same class also carries overloads for database SQL, store-page intents and pixel conversion, so "a.a" is ambiguous at each call site. I am moving the class into com.obnedor.android.oar as Utils and giving each overload a descriptive name. Here the call becomes Utils.checkLayout(this) and the old import goes away. I keep the static call rather than moving the check into a base activity, because other activity types extend other bases.

The behaviour must stay the same. The check still runs right after the content view is set and before the action bar setup. The helper's comment says the layout needs rootViewGroup, so activity_settings probably has one, but it still needs a look. Every other caller must switch at the same time, including HelpActivity, MainActivity, SyncTool and the dialog and click listeners, or the build breaks. A test should confirm the settings screen still opens and is not finished with its normal layout.